The user center screen crashes when the server sends a nickname color it can't understand, for example a misspelled or badly formatted hex string. An empty value already falls back to dark gray, but any other non-color value kills the screen. An unparseable nickname color should be treated like an empty one. The nickname should show in the default dark gray and the rest of the profile should still load.

In CenterFragment there are two places where the user info response is applied to the view, and both read nickname_color from modleRes.getData().getInfo(). If TextUtils.isEmpty says the value is empty, the nickname gets #333333. Otherwise the raw string goes straight into Color.parseColor. That method throws IllegalArgumentException for input it doesn't recognize. Nothing catches it, so one bad value from the server brings the screen down. Because the exception fires before mTvWalletSum and mTvGold are set, those fields would also be left unset even if the error were caught further up.

I'll wrap each parseColor call in a try/catch for IllegalArgumentException and set #333333 in the catch, which matches the empty-string branch. Validating with a regex first would duplicate parseColor's own rules and could disagree with them, for instance on named colors or 8-digit ARGB. Both call sites need the same fix, and I'll update the comment to say unknown values also fall back.

A test should cover three inputs: a valid "#FF6600" sets that color, an empty string gives #333333, and something like "red1" or "#12" gives #333333 without an exception. In the invalid case the wallet sum text should still be populated.